The GameState balance accessors have misleading names: the "cash" getter returns the player's coins and the "gold" getter returns diamonds. Code like the score submission, which sends the cash amount as goldNum, is therefore hard to check. The accessors should be named after the currencies they hold, with no change in behaviour.

In the score submission request, goldNum is filled from getCashAmount and diamondNum from getGoldAmount. totalGold is cash plus toScoreUnits of gold. The values are right, but the names say the opposite: "gold" here means diamonds, while the UI and the server fields treat gold as coins. SyncThread computes the same total for curScore, and its comment already calls it wealth in coins. I could add comments at each call site, but the confusion would stay wherever the getters are used. Renaming them on GameState to getCoinAmount and getDiamondAmount fixes it once.

The request keys goldNum, totalGold and diamondNum must stay as they are, because the server reads them. Only the Java names change. The related helpers change with them: addCashAmount, consumeCash, consumeGold, getPriceForLevel and findGoldRoadFor become addCoins, useCoins, useDiamonds, getDiamondPrice and getCoinPackForAmount. Every caller in the shop, garage, prop buying and the tests has to follow, and any remaining callers still need a check. No new test is needed. The existing GuideActivityTest and RefitActivityTest should pass unchanged apart from the new names, which shows balances and purchases are unaffected.